The scenic list page decides whether to ask for international spots partly from a cached system setting (the China ID) rather than only from the tab it was opened for. When that setting is missing or zero, an international tab quietly requests domestic results. Each page should send exactly the international choice it was created with.

Right now ScenicListFragment builds its SearchScenicSpotDto with international set to true only when the cached MAPVR_CHINA_ID differs from 0 and the "international" argument is true. The comment ties this to HometownListActivity's first browse page, where no country is chosen (countryId 0). Copying that rule makes the page depend on a cached config value. If MAPVR_CHINA_ID is still 0, probably because the system config has not loaded yet, every page is forced to non-international, whatever its argument says. The page already knows which tab it serves, so the argument should decide on its own.

I'll pass requireArguments().getBoolean("international") through unchanged, reword the comment to say the request is for this page's tag, and drop the SysConfigEnum import, which nothing in this file uses after that. I still need to check whether anything else relies on the old coupling. A test should create the fragment with international set to true while MAPVR_CHINA_ID reads 0 and confirm the request still carries international true. It should also check that false stays false.